The enum that names a rebase todo entry's command (pick, fixup, other) is called RebaseAction6. The name says nothing about what the type means, so the parser and its subclasses are hard to read. The type should carry a name that says it is a todo-line command, with no change in behaviour.

The parser takes the first word of each todo line and maps it to a value of RebaseAction6. It maps "pick" to pick and "fixup" to fixup, and any other word to other. The value is then handed to the abstract parseEntry. The numbered name is unclear. It could also be confused with the rebase action classes used elsewhere, which are a different concept. So I am renaming the enum to RebaseTodoCommand. The constants pick, fixup and other keep their names.

This is a pure rename, so the mapping logic stays exactly as it is. Every user of the type has to follow. That means the abstract parseEntry signature here and the final override in LineParser. It also means TodoToken.of, which relies on valueOf(action.name()), so the constant names must match TodoToken's exactly. Other references across the project still need a look. A test should pin down that the pick, fixup and other lines still produce the same TodoToken values.